On the staff home screen there is no way to reach four screens that already exist: the Data menu (where an employee can be marked as left or rejoined, and where the waitlist and new joinings live), the shortage list, the request report, and the attendance punch screen for the logged-in user. Staff can't open any of them from the app today, so that work can't be done. The drawer entries for these four should open their screens the same way the other drawer entries do.

The staff home's onClick handler is a switch on the clicked view id. Each case makes the drawer layout visible and then either starts an activity, as the recruit entry does with Addrecrut_act, or swaps a fragment into R.id.showfragement through replaceFragment with the back-stack flag set to true. Data_frag, Shortagelist_frag, Requestrpt_frag and Attendancepunch_frag are all written, but nothing in this switch reaches them. The tests confirm this: they build these screens by hand and carry comments saying nothing in the app opens them.

The fix is four more cases in that switch, for data_tv, shortagelist_tv, requestrpt_tv and punch_tv, written like their neighbours. Data_frag is not handled like the others. Despite its name it is started with an Intent, the same way Addrecrut_act is, because the tests obtain it as the next started activity and then click cards inside it. The other three are fragments and go into showfragement with back-stack enabled, like the rest of the drawer. Each new case also sets drawerLayout visible so it behaves like the existing entries. I'm adding imports for the four classes.

I still need to check that the four ids exist as rows in the staff home layout and that each row actually has this activity set as its click listener. A case in the switch does nothing if the view never reports its clicks here. Only the staff home gets these rows. The admin home is getting its own separate entries (uniform issue, uniform stock, advance), so the Data_frag helper that other tests reuse, newJoins, should keep launching Data_frag directly rather than going through a drawer row.

For tests, the HomeTest mapping from id to class for the staff home should add the four pairs, so each click is checked to land on the right screen. The request, shortage and employee-admin tests should open their screens by clicking the row instead of replacing fragments by hand, which checks that the rows are actually wired. The attendance punch test has to log in as staff, because that home now owns punch_tv. The expected attendance row then comes from that user, with UserId 1 and EmpCode S001, instead of the guard.